The generated equals() method currently adds a comparison for every attribute of an entity, including attributes that are not meant to take part in equality. Only attributes usable for equals should contribute a clause, so that equality reflects the intended fields.

Right now the loop over `attributes` in the equals generation calls `getEqualsCode(pContext)` on every attribute's `JavaAttributeMgr` and appends the result to `equalsStr2`. The separator logic already asks `hasUseableForEquals(attributes, count + 1, pContext)` to decide between " &&" and ";", so it assumes only usable attributes appear. But the loop itself never filters. That means an unusable attribute still adds its clause. If such an attribute comes after the last usable one, the preceding clause ends in ";" and more clauses follow it, which is probably broken output. Even when nothing breaks, the comparison covers the wrong fields.

The smallest fix is to fetch the manager once, check `isUseableForEquals(pContext)`, and skip the attribute when it returns false. That keeps the existing separator helper as the single source of the termination rule. Otherwise I would have to track the last usable index by hand, which would duplicate that rule. I also update the comment to match. One edge case still needs a look: if no attribute is usable, no clause is emitted at all, and the code around the loop has to cope with that. Tests should cover an unusable attribute in the middle, one at the end, and a mix. Each should check that exactly one terminating ";" appears, after the last usable attribute.